In the facility list, when a facility has no opening hours, its opening-day and closing-day fields are never set. A recycled row can then show another facility's days, which misleads users. These fields should instead show a clear placeholder, "-", for such facilities.

In getView of FacilityAdapter, the opening and closing day texts are set only inside the branch where openingHour is not empty. The adapter reuses views through a ViewHolder, so a row passed in as convertView keeps whatever text it last held. When the facility has no opening hours, nothing overwrites openingDay or closingDay. The row then shows stale days from whichever facility used that view before. The existing comment already admits this.

The fix is to add an else branch that sets both fields. It uses the same string resources and the same "[day]" replacement as the populated path, 2131821285 for the opening day and 2131820981 for the closing day, with "-" in place of the day. This keeps the label format consistent instead of blanking the fields or hiding the views. I'll also reword the comment to describe the new behaviour. A test should bind a row with opening hours, then rebind that same view for a facility with empty opening hours, and check that both fields show "-" with no leftover day names.